The question detail view holder no longer builds. It refers to view names on its item binding that the layout does not seem to generate, so the user name, avatar, title, forum name and icon, section tag and activity tag lookups fail. Two helper imports also no longer resolve: the relative-time formatter and the login-gated entrance action. Until the holder compiles, the question detail screen cannot ship. The holder should bind the same data, spans, visibility and click handlers as it does now, using the names that actually exist in the project.

The holder binds an `ItemArticleDetailContentBinding` inside a scoped block. It wires the follow button, nickname and avatar clicks, and builds a title with two leading spaces so a `CenteredImageSpan` can sit at index 0. It fills the community name and icon, falling back to the game's icon and subscript when a string is empty. It shows or hides the tag row, the section tag and the activity tag. The logic is fine, but the names it reaches for are not. `userNameText`, `userIcon`, `titleText`, `forumName`, `forumIcon`, `sectionNameText` and `activityNameText` do not line up with what the binding probably exposes now. The layout ids are most likely `userNameTv`, `userIconIv`, `titleTv`, `gameName`, `forumIconView`, `sectionNameTv` and `activityNameTv`. I still need to check each one against the item layout before relying on it.

The imports are the second cause. `formatRelativeTime` no longer lives at the top level of `app.analytics`. It seems to sit inside `ArticleUiUtils`, so the import has to name it through that object. `launchEntranceAction` is not at `app.tracking` any more. Other holders in the project handle this by importing `com.gh.gamecenter.common.utils.ifLogin` under the alias `launchEntranceAction`, and I want to do the same here.

I could rename every call site to `ifLogin`, or rename the layout ids back to the old names. I avoid both. The alias keeps the existing call sites untouched and matches the pattern the sibling files already use. That way one helper reads the same across holders. Renaming layout ids would be riskier, because other holders probably inflate the same layout and already use the current binding names. The other direction also happens elsewhere: an adapter in the game collection code moves from `...Tv` to `...Text` for its own binding. That tells me the names follow each layout, not one global convention. I leave the unrelated imports alone, such as `getDrawableRes` and `goneIf`.

Because the alias hides a different function, I need to confirm that `ifLogin` takes the same arguments and behaves like the old `launchEntranceAction` at every call site in this file. If its parameters differ, the alias compiles in some places and fails in others. Worse, it could compile and change the login gating quietly. The forum click still goes through `forumContainer`, and I assume that container keeps its name. The badge views `badgeIv` and `badgeTv` already use the current names.

The behaviour has to stay exactly the same. The title keeps its two spaces, with the span covering index 0 only. The community icon keeps its empty-string fallback to `game?.displayIcon` and `game?.iconSubscript`. The tag container stays `GONE` only when both `sections` is empty and `activityTag` is null. The section tag is shown only when the first section has a non-empty id and a non-empty name, and each tag resets to `GONE` in its else branch so a recycled holder does not keep a stale tag.

The first check is that the module compiles. After that, a binding test should cover a few cases. A question with a section and an activity tag shows both, with the expected text. One with an empty section name hides the section tag. One with neither hides the whole row. The title's first character carries the image span. The community icon falls back to the game icon when the icon string is empty. Tapping the nickname and avatar should still reach the same handlers.